The resolveElementType query accepts its type-names argument under the same generic key that other GOM queries use for type names. That makes its argument name ambiguous for template authors. It should take an argument name specific to element types, so templates read clearly and do not collide with other queries' type-name parameters.

Today registerResolveElementType defines four accepted argument forms: no arguments (current element), type names alone, an element alone, and element plus type names. The type-names slot uses GomQueryNames.TYPE_NAMES_KEY, which is probably shared with other type-resolving queries. For element resolution that name is vague. I want a dedicated key, ELEMENT_TYPE_NAMES_KEY, in GomQueryNames, and I want both forms that take type names to use it. Keeping the generic key and only documenting it would leave the ambiguity in place.

The new constant has to be added to GomQueryNames. The ParamQuery code in ResolveElementType that reads the type-names argument has to look it up by the new key, and that code still needs checking. Templates that call resolveElementType with the old argument name also need updating. The null and element-only forms stay as they are. A test should check that resolveElementType accepts the new argument name, both alone and together with the element. It should also check that the old name is no longer matched for this query.